The map database helper is fragile in two ways. Creating the "crm_map" table fails if the table already exists. A failed batch insert can also throw a second time inside its own error handling, which hides the original error, and it leaks the compiled statement. Table creation should tolerate an existing table. A failed batch insert should roll back cleanly, report false, and release its resources.

The CREATE_TABLE string is a plain "create table", so running it against a database that already has crm_map throws. Adding "if not exists" makes creation idempotent and changes nothing for a fresh database. In insertBatch, the catch block calls db.endTransaction() unconditionally. If getWritableDatabase() or dbIsLock() throws before beginTransaction() runs, db may be null or have no open transaction. Then endTransaction itself throws, the original exception is lost, and false is never returned. The SQLiteStatement from compileStatement is also never closed. It is declared inside the try, so the finally block cannot reach it.

I'll move the statement declaration above the try, initialised to null, and close it in finally if it was created, before closeDB(). In the catch, I'll end the transaction only when db is non-null and inTransaction() is true. Ending without setTransactionSuccessful still rolls back the partial rows. A try-with-resources would be neater, but the surrounding style is explicit. Tests should cover three cases: create runs twice on the same database without error; a failure before the transaction starts returns false with the original stack trace printed; and a mid-list failure leaves no rows inserted.